The settings screen code is hard to read because many local variables, parameters and caught exceptions have vague, generic names. Examples are localException1, paramAnonymousSettingItem, localIntent, localWifiManager, localList and localWifiConfiguration. These names say nothing about what the values hold, so every later change to the logout, power-supply, Wi-Fi log and network-removal flows is slower and easier to get wrong. The same naming style appears in other screens, such as the climate set-top activity. The wanted outcome is clear, descriptive names throughout, with no change at all in behaviour.

In SettingsPage the listeners and helpers work, but their names are noise. The catch blocks around starting Login_Sel and BxShowWiFiLogs, and the one around dialog.show(), bind SettingsException to localException1 or localException. The power item's onChanged takes paramAnonymousSettingItem and builds localIntent for PowerSupplyStepOneActivity. In the block after CommandFrames.buildInitFrame, localWifiManager and localList hold the configured networks. The loop variable localWifiConfiguration is compared by stripped SSID against RemoteSettings.getName(). None of these names describe their role, and the local/param prefixes add nothing.

I plan to rename only, and to pick names that say what each thing is. Caught exceptions become e. The listener parameter becomes item. The intent becomes intent. The Wi-Fi pieces become wifiManager, networks and network. I am not restructuring the code, for example by pulling the network-removal loop into a helper or changing the empty catch blocks. Folding that in would mix behaviour risk into a cosmetic pass and make review harder. The existing comment that only the first network with a matching SSID is removed still holds, and the break stays where it is.

The main care point is scope. e in the catch clauses must not shadow or collide with another e in an enclosing scope. Inside the anonymous ItemChangeListener, the new names intent and item must not clash with fields or outer locals that the inner class captures. In the Wi-Fi block, networks and network must stay distinct from each other. I will also check that the null check on wifiManager still guards the getConfiguredNetworks call, and that removeNetwork still receives network.networkId. The same cleanup runs across other screens: frmEVACSetTop_16MY gets v for click parameters and warningDialog for its CustomAlertDialog. So I am keeping the conventions consistent rather than inventing per-file styles.

Since nothing behavioural changes, no new test is really needed. A clean compile is the main check. If anything is exercised, it should confirm the same things as before: the power item still opens PowerSupplyStepOneActivity unless RemoteSettings.firstRun is set, and the Wi-Fi cleanup removes only the first configured network whose SSID matches RemoteSettings.getName().